When a table row is hidden by the active filter, asking the sorter for that row's filtered view index gives back the index of the previous visible row instead of -1. Callers then act on the wrong row. Filtered-out rows should report no view position.

The loop in PTableModelSorter walks sorted positions and counts included rows. When the filter rejects a row, the only early exit is when includedRow + 1 equals filteredRowCount. Otherwise the match test viewRow == sortedIndex runs after that branch. So when the requested row itself is the excluded one, the test still succeeds and returns includedRow. That is the last included row before it. The value also goes into myFilteredRowIndexCache under originalRowIndex, so the wrong answer persists. The existing comment even describes this behaviour, so it has to go.

The fix is to also return -1 in the excluded branch whenever viewRow == sortedIndex. The later match then only ever fires for included rows. I keep it as one condition in that branch rather than reordering the match test, since that leaves counting for included rows alone. I should probably check whether -1 for excluded rows gets cached, and whether other callers relied on the old fallback. Tests should cover:
- an excluded row in the middle returns -1
- an excluded first row returns -1
- included rows still map to their own filtered indexes